After claiming a limited special on the benefits page, the wallet bumps the wrong balance. A gems special raises coins and a coins special raises gems. Each claimed special should update its own currency so the balance shown matches what the user received.

In SpecialViewModel, a successful claim switches on the special's type and pushes an amount from the claim response into the shared UserViewModel. The branch for type 2, which is the gems special, calls setOffsetX with response.goods. The branch above it, probably type 1 for coins, calls setOffsetY with response.giftGoods. Elsewhere offsetY is the gems balance and offsetX is the coins balance, so the two setters are crossed. Each amount lands on the other currency. The fix swaps the setters: the gems branch uses setOffsetY(goods) and the coins branch uses setOffsetX(giftGoods). The response fields and the `?: 0F` fallback for a missing value stay as they are. I am not remapping which field each branch reads, because only the target is wrong. The types 3 and 4 branches need a separate look.

A test should claim one gems special and one coins special against a single canned claim response where goods and giftGoods differ, for example 40 and 90. It should then assert that UserViewModel's offset ends with offsetY at 40 and offsetX at 90. Distinct values make a crossed mapping fail the test.